The visa passenger detail form breaks on devices whose date format locale is not English, such as German. It should open and fill each passenger's default date no matter the device locale, because users outside English locales cannot get through visa checkout otherwise.

In AdapterVisaPassengerDetail, setDefaultDate parses the departure date with a SimpleDateFormat built from "EEE MMM dd yyyy" and no explicit locale. That means it uses the device's default format locale for day and month names. The departure string is probably written with English names, so under a German locale the parse fails. As the comment there says, datedep then stays null and is passed to setTime. Because the string is a fixed English-style format, the fix is to pass Locale.ENGLISH to the formatter. Catching the failure and falling back would only hide a parse that should succeed. The null path for genuinely malformed input remains and still deserves a separate look.

The existing checkout test in VisaTest should open ActivityVisaPassengerDetail while the FORMAT default locale is Locale.GERMANY, so the bug reproduces on the JVM. I restore the previous locale in a finally block so other tests are not affected. The German locale applies only while AgentSession.started runs, which is probably when the rows bind and setDefaultDate runs. The test should show that the form opens and the applicant rows fill in without error under that locale.